The contact screen, where users send an inquiry with a memo, title and optional image, still calls its helpers through unclear single-letter methods and older entry points. The code around it now uses one readable set of calls for analytics, dp conversion, input errors and the request chain, so this screen is out of step. It is hard to read and may not build against the current helpers. It should use that same readable set. Its behaviour must not change: the same events are logged, the same validation applies, and the same inquiry request is sent.

Right now the screen logs page views and actions with `Analytics.getInstance().track(...)`. It sets the memo's 220 dp minimum height with `ExifRotator.dpToPx`, and it marks or clears the empty-memo error with `customMemo.a(message)` and `customMemo.a()`. The inquiry request chain is written as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(result -> ...)`. The image part's media type comes from `MediaType.b("multipart/form-data")`. Several of these names say nothing about what they do, and borrowing a dp helper from an EXIF rotation utility is odd.

The other screens are moving to a common set of calls. Analytics goes through `logEvent`, as the switch view now does in place of its `trackEvent` call. The list fragments take `dpToPx` from `DecorationFactory`. Request chains are spelled `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I want this activity to follow the same conventions rather than keep its own, so that a reader sees the intent at once and the whole project calls one API.

I am mapping each call across rather than adding local wrappers or keeping `ExifRotator` around just for this screen. A wrapper would only hide the unclear names one level down. The error call becomes `setError(message)` to show the error and `setError(null)` to clear it. I need to check that `VLInput.setError` accepts null and that clearing it removes the visible error the way `a()` did. In the chain, `Schedulers.a()` is probably the io scheduler given its use for a network call, but I should confirm that before writing `Schedulers.io()`. I also need to check that `DecorationFactory.dpToPx` takes a float, since the fragments pass an int, that `Analytics.logEvent` has a one-argument overload, and that `MediaType.parse` behaves like the old `b`.

Behaviour has to stay exactly as it is. `onClickSubmit` still returns before logging "ActContactSend" when the memo is empty, so nothing is tracked or sent. The popup callback still finishes the activity after a valid result. The image part is still named "inquiryImg", uses the file's own name, and is added only when the file exists. "ActContactBack" is still logged after `super.onBackPressed()`, so the activity may already be finishing when it runs. I am leaving that order as it is, since reordering would change what gets logged, and this change is not the place for it. The "PageContact" event still fires in `onCreate` before the views are set up.

A test should check several things. `validateMemo` returns false and sets an error on an empty memo, and returns true and clears the error otherwise. An empty memo on submit logs no "ActContactSend" event and sends no request. The memo's minimum height equals 220 dp converted for the test density. When an image path exists, the multipart list holds an "inquiryImg" part with the file's name. The request result should be handled on the main thread.